The generated view-binding classes look up each child view through a call named only `a` on `ViewBindings`, so nobody reading them can tell what the lookup does. We want every binding, including the connections list item, to use the clearly named child-view lookup. Behaviour must stay the same, including which missing id gets reported.

In the connections item binding, the `missingId` block looks up five views in a fixed order: btnConnectionOption, connectionInfo, tvConnectionAccessLevel, tvConnectionEmail and tvConnectionExpireDate. Each goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the block. `id` is set right before each lookup, so after a break it names the first view found missing. The trouble is the name `a`. It is unclear, and the same opaque call runs through the alarm, camera alarm, invitations, device alarm and gallery bindings. I'll switch each call site to `ViewBindings.findChildViewById(rootView, id)`, which I expect to be the same typed lookup under a readable name. I'm keeping the explicit per-id checks and their order rather than folding them into a loop, because the order decides which id the error reports.

The declared types (ImageButton, ConstraintLayout, TextView) have to keep inferring from the generic return. Every binding has to move together, and whether anything else still calls `a` needs a look. A test should inflate a layout that lacks, say, tvConnectionEmail and check that the reported id is that one, and check that a complete layout binds all five fields.